Popup dialogs in the review and cart screens make their window background transparent through a helper called `f1.s`. Nobody can tell what that helper does from its name. The call sites should read plainly as "make the popup window background transparent", so the code is easier to maintain.

In WriteReviewFragment, the popup code builds an AlertDialog, takes its window and calls `f1.s(0, window)` before wiring up PopupActionListener and PopupController. MenuCartGoldActionHelper makes the same call on the created dialog's window just before `show()`. The behaviour is fine, but the name `f1` and its method `s` say nothing about their purpose. The arguments only hint that a colour of 0 is painted onto the window. I want a helper in the same `androidx.camera.core.impl` package with a descriptive name, `setWindowBackgroundColor(color, window)`. It will set a ColorDrawable of that colour as the window background. I will mark it `@JvmStatic` so any Java callers can keep calling it statically. I am not inlining `setBackgroundDrawable(ColorDrawable(0))` at each site because a single named helper keeps the intent in one place.

The argument order stays colour then window, which keeps each swap mechanical. Both call sites keep their null handling: the `if (window != null)` check here and the safe call in the cart helper. The call stays before `show()`, so timing does not change. Other users of `f1` probably exist and still need a look. A check should confirm that the popup window background is still transparent when the dialog first appears.